The view binding classes in this package, FirstListBinding, SecondListBinding, RefreshLayoutBinding and FooterBinding, each carry their own copy of the inflate and bind logic, their own fields and their own reference to the app's R class. That same logic also lives in app.ui.binding. Keeping two copies means they can drift apart, and it ties this package to the R resource IDs. Callers here should keep using these class names and their constructor, inflate and bind signatures unchanged, with one shared implementation behind them.

Right now FirstListBinding implements R2.a_2 and holds rootView, firstListButton and container as public final fields. getRoot returns rootView. The three-argument inflate calls LayoutInflater.inflate with R.layout.first_list, attaches the view to the parent when asked and then calls bind. bind looks up R.id.first_list_button_057b, casts the root to CoordinatorLayout for container, and throws a NullPointerException naming the resource when the button is missing. The binding classes beside it follow the same pattern. As far as the references go, app.ui.binding.FirstListBinding does the same job, so the copy here is redundant.

I'll make the local class a subclass of app.ui.binding.FirstListBinding and pass the constructor through to super. The fields and getRoot then come from the parent. I'm assuming the parent exposes firstListButton, container and rootView as accessible fields, and its constructor takes them in the same order. That needs checking. The parent also has to be non-final with a visible constructor. Each static factory calls the parent's factory and wraps the result in a new local instance through a private of helper. I prefer this to returning the parent type or using a type alias: it keeps the return types callers compile against, and it drops the R import and the resource IDs from this package.

One cost is that every inflate or bind builds two objects that share the same views. The wrapper keeps only views, so that is harmless. Missing-view errors and attach-to-parent behaviour now come from the parent, and I should confirm they match the old behaviour. Anything that depended on R2.a_2 being implemented directly probably still works if the parent implements it, but that needs a look. A test should inflate each layout and check that the binding fields are the expected views, and that bind on a root without the button still throws.